Layout code in SlidingTabStrip, and in similar views across the project, builds layout params from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should read plainly, and the layouts must behave exactly as they do now.

SlidingTabStrip wraps each tab in a FrameLayout with params of (-1, -2, Gravity.CENTER). In tabLayoutParams it picks (0, -2, 1f) when expandTabs is set and (-2, -2) otherwise. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. The 0 width with weight 1f stays a literal zero because it means "share the space by weight", not a sizing constant. I'm using the constants from the params class being built, not a helper, because this file calls the constructors directly. Other files that go through LayoutHelper get LayoutHelper's constants instead.

This is the same sweep across several views and fragments, including the setOrientation(1) literal in another fragment. In a few Kotlin calls the float -1f/-2f height arguments probably stay as they are. Nothing behavioural should change, so a compile plus a visual check of the tab strip in both expandTabs modes is enough. No new test needs to pin anything down.